The event-logging task fills the route request and its named-value headers through field names that no longer match the message classes it writes into. The classes now name these fields differently: the header key on NamedValue, the event timestamp, the route name, the record message, the origin and the label on RouteRequest. Because of the mismatch, the task does not build against the current message definitions, and no events get logged. The task should write exactly the same values as before, with the same presence bits, under the names the message classes now use. Behaviour must not change.

At present, AddEventTask builds a RouteRequest out of a template proto. For each optional part it checks a bit in routeProto.bitField0, for example 128, 8192 and others, and then copies that part across. It sets the matching presence bit on the request, such as 1, 2, 4, 65536 and 1048576, and assigns the field. It also adds two NamedValue headers, "X-Device-Elapsed-Time" and "X-Device-Boot-Count", and sets bit 1 on each before it writes the header text. The assignments use the names name, eventTimeMs, identifier, record, route and labelMessage. The message classes now call these fields key, timestampMillis, name, recordMessage, origin and label, so the assignments have to follow. The SessionInfo code needs the same kind of fix, where deviceInfo.timestampMillis becomes longValue.

I am only renaming here. The bit masks, the order of assignments, the getClass() null checks and the header strings all stay exactly as they are. One thing needs care: the name "name" moves. On NamedValue it used to be the header key, and on RouteRequest it now holds the route identifier. Because of that I check each class on its own, and I don't do a blind search-and-replace. The same applies to timestampMillis. On RouteRequest it is the event time, while on DeviceInfo that name is being dropped in favour of longValue. I could add accessor methods that hide the field names, but the code writes fields directly everywhere, and other callers probably do the same. A direct rename keeps the code consistent.

Other files that touch these classes probably need the same renames, and I still have to check them. A test should build an event from a template that has every optional bit set. It should then assert that each field of the resulting RouteRequest carries the template's value and that bitField0 has the expected bits. It should also assert that both headers show up with the right keys, with the elapsed time written as a decimal string.